The picture translation page has several rough edges. When saving the translated picture fails, nothing happens and the user never learns it didn't work. Translations in a tall, narrow column or a steeply slanted line are reportedly not drawn onto the picture at all, so that text silently goes untranslated. Leaving the page while a picked photo is still being compressed can let the finished result arrive after the view is gone. Autofocus should also run on cameras that report no flash mode. I want a visible save-failure message, every recognised line showing its translation, and a clean exit.

The save path in PictureTransFragment subscribes with only a success consumer. That consumer broadcasts a media-scanner intent once the file is written. There is no error consumer, so a failure to write the picture is swallowed and the user gets no feedback. I will add one that shows "图片保存失败". The test can force the failure without mocking anything. It deletes the external pictures directory and puts a plain file in its place, so the write has no folder to go into. It then clicks the save menu item and waits for that toast.

The compress handling has a real mismatch. CompressRunnable runs on a plain thread started by compress; it is never posted to the handler. When it finishes, it sends a CHOSE_PHOTO_FINISH message with sendToTarget. Both onDestroyViewLazy and the later check call handler.removeCallbacks(compressRunnable), and that probably removes nothing, because the handler only ever holds the message, never the runnable. I will call removeMessages(CHOSE_PHOTO_FINISH) in both places. That only drops a finish message that is already queued, though. A compress still running after the view is destroyed would still write filePath and send its message. So onDestroyViewLazy will also set compressRunnable to null. The runnable will check, after saveBitmap returns, whether it is still the current compressRunnable, and return early if not. The same check also covers a newer compress replacing an older one.

For the teardown to be tested at all, the activity has to be taken through its whole lifecycle. Right now the pick helper returns only the activity. I will have it return the ActivityController and update the callers. The back-button test can then pause, stop and destroy the activity after it finishes. That runs onDestroyViewLazy and the release of the picture to Glide, where a lingering message or reference would surface.

The auto-focus handler currently requires a non-empty flash mode from mCamera.getParameters() before it calls startPreview and autoFocus. Focusing has nothing to do with flash, and a camera without a flash probably reports no flash mode, so focus would never run there. I will drop that condition and keep the null-camera and safeToTakePicture checks.

Translations in narrow or steep boxes are the least certain part. I still need to look at how addTranslateTextToBitmap derives text size and layout width from the vertices. My guess is that a box narrower than one character collapses to zero or negative width, so nothing gets drawn. The test calls the private method by reflection on the fragment in R.id.frame_layout. It uses two boxes. One is a column 16 pixels wide and 290 tall. The other is a line whose long sides run nearly horizontally to the right but whose short side is only about 15 pixels, with one vertex at negative y. For each box it draws into a fresh, fully transparent 300 by 320 bitmap and counts pixels whose low byte is above 128. Any text or background drawn there shows up as light pixels, so the assertion is simply that the count is positive. The box string is used as the failure message, so it is clear which case failed.

Edge cases to keep in mind: the negative y vertex has to be tolerated rather than crash. The existing j22 and j23 tests must keep working through the controller's get(). And the save-failure test has to wait until the picture is shown before clicking save, otherwise the toast could come from something else.